The Creative Center local header breaks or misbehaves when something asks for it before the SDK has an application context. It should still build, carrying only the fields that do not need the app, the platform ("android") and the origin, so early callers keep working.

HeaderUti.getLocalHeader builds the JSON header from CreativeCenterUtils.getInstance(). Beyond platform and origin, it probably adds fields read through applicationContext, such as app version or device details. Before init, applicationContext is null, so those reads probably throw or put placeholder values into the header. The fix is to leave out every app-derived field while the context is missing, and still emit platform and origin. I prefer that to throwing or waiting for init, because a caller that runs early should still get a usable header. The argument passed to getLocalHeader can also be null, and that case has to work too.

The test takes the singleton, saves its applicationContext, sets it to null, and restores it in a finally block so later tests are not affected. It calls getLocalHeader(null) and compares the result with the exact string {"platform":"android","origin":"<cc.origin>"}. That exact match pins down both the key order and that no other key appears.